The splash screen activity refers to base classes, listener types and calls under short, unclear names instead of the AndroidX AppCompat and Google Mobile Ads APIs the project depends on. This makes it hard to read and maintain, and it probably does not build against those libraries. The screen should keep behaving as it does now: it goes full screen, starts the ads SDK without waiting for the result, shows the logo, and closes the whole app on Back. It should simply be expressed through the real library API.

Right now Activity_Splash extends a class called h and starts the ads SDK through f_2.O, passing an anonymous c_2 whose a(b_2) method ignores the status. Judging by how they are used, these appear to be AppCompatActivity, MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus, so I will switch to those names. The ads-base activity, Activity_Creations and MainActivity get the same treatment, so the splash should match them rather than keep its own aliases. The initialization callback stays empty because startup does not wait for it, and the comment already says so. The logo scaling code and the splashImages array stay the same.

onBackPressed calls g.a(), and it is unclear what that does. In Activity_Creations the same call becomes super.onBackPressed(), so I will do that here too and keep finishAffinity() after it. The default back handling finishes this activity, and finishAffinity() then closes the rest of the task. That should still mean Back quits the app, though I want to confirm nothing else relied on whatever g.a() did. A check should confirm that the splash builds against AppCompat and Mobile Ads, that the ads SDK is initialized once in onCreate, that the logo still appears at the scaled size, and that Back from the splash leaves no activity of the app running.